The buy/sell editor still uses the old field names on the valuation input adapter and on the accrued-interest pane. The shared widgets have since renamed these fields, so the editor no longer compiles. Bring it in line with the renamed fields so that it builds and behaves as before.

Right now BuySellEditor passes its currency selector to the ValuationInputAdapter through a field called currencyPane. When it loads an entry, it hands that entry to the consideration field's accrued pane through a field called item. The other entry editors (send crypto, gift, receive gift) now set accruedPane.referenceTxn instead of older names like itemHolder. So the accrued pane's record field is now referenceTxn, and this editor has to follow. The adapter's currency field probably moved to currencySelector in the same way, though I should check the adapter class to be sure of the name.

This is a rename only, so the behaviour stays the same. The consideration still shows as a magnitude, the taxes field still gets entry.price, and the fees field still gets entry.fee. I'll leave those mappings alone. A test should load an entry and check two things: the accrued pane's referenceTxn points at that entry, and the valuation inputs still see the selected currency.